WordSummary is used for the rows of the lesson list. Each row carries a folder, a lesson name, a note, a type and a folder flag. Today the class names these slots after dictionary words: word, pronunciation, definition, rank and favourite. On top of that it has a pile of alias getters that return the same slots under other names. Callers mix those names freely, which makes the lesson-list code hard to read and easy to get wrong. The class should describe exactly what a lesson-list row holds, with one clear name per slot, so that callers read naturally.

Right now the class stores word, favourite, definition, rank and pronunciation. Besides the canonical getters it exposes aliases: getFolder, getParentId, getCategory, getId and getNazevPor all return word; getTitle, getName, getLesson, getLessonName and getNazev return pronunciation; getNote and getDescription return definition; getSystem, getType, getTyp and getState return rank; isFolder returns favourite. The callers I know of use these inconsistently. Unit reads getParentId, getState and getLesson, while LessonAdapter reads isFavourite, getWord and getPronunciation. So one concept appears under several names and the dictionary names say nothing true about the data.

I will rename the fields to folder, isFolder, note, type and name. I will keep one getter each: getFolder, isFolder, getNote, getType and getName. All the aliases go. I could keep the aliases as thin delegates, but that keeps the ambiguity alive, and the whole point is a single vocabulary. The constructor keeps its parameter order (folder, name, note, type, isFolder), so existing construction calls stay valid without reordering arguments. The no-arg constructor still leaves the strings null, type 0 and the flag false, and the class stays immutable with no setters. I will update the doc comment to say this.

Removing the aliases breaks any caller that uses them. Unit moves to getFolder, getType and getName. LessonAdapter moves to isFolder, getFolder, getName and getNote. Other files probably reference getTitle, getDescription, getId or similar and still need a search. Because every alias mapped to the same field as its new getter, behaviour should not change. A test should build a summary through the five-argument constructor and check that each getter returns its argument. It should also confirm that the no-arg instance yields nulls, 0 and false. Finally, it should cover the adapter's title choice: the folder for folder rows, the name otherwise.